When a child asks this phone to pick it up, the pick-me-up map opens with a toolbar. That toolbar is supposed to carry a finish item. Tapping it should mark the pick-me-up as completed on the back end and close the map. Today the item is not reliably there or does not respond, so the parent has no way to end the pick-up from the map. The back arrow and title also need to keep working, including on a map whose pick-up is given by another phone. This matters because an unfinished pick-me-up stays open on the back end.

ToolbarBuilder inflates menuRes straight into the toolbar and sets the menu item click listener on it. It does this after the toolbar has been made the screen's action bar. Once the toolbar is the action bar, the support action bar owns its menu and rebuilds it from the activity's options menu. So the items inflated directly can be wiped when the options menu is invalidated. The screen does not know about menuRes, so nothing puts the items back, and nothing routes their taps to the builder's listener. That explains a finish item that is missing or dead on the pick-me-up map.

I want to fix this in the builder rather than in the map screen. Every screen that goes through ToolbarBuilder with a menu probably has the same issue. When the activity is a presentation.BaseActivity, the builder will hand it the menu resource and the click listener. The screen can then build its options menu from that resource and pass each selected item to the listener. BaseActivity needs the matching fields, toolbarMenuRes and onMenuItemClickListener, and must use them in its options-menu callbacks. That part still needs a look to confirm it inflates and dispatches correctly. I keep the direct inflate and the toolbar's own listener as they are, so screens that are not BaseActivity behave as before. The cast is a safe cast, so other activities are left alone.

One alternative is to stop making the toolbar the action bar. That would lose the title and back arrow handling that the screens rely on, so I don't want it. Another is to override the options menu in the map activity alone. That fixes one screen and leaves the builder's menuRes meaningless everywhere else.

The tests must exercise this the way a user does. For the map they go through PickMeUpActivity and take the intent it opens for PickMeUpMapActivity. They start the map, idle the main looper and check that it has not closed on its own. The back end is seeded with a Requested pick-me-up from child-phone. The provider is either this phone's own udid or another phone. The tests run at a fixed screen size (w411dp-h891dp) so the toolbar is laid out and items have a drawn position to tap.

The first test checks four things:
- the title is the pick-me-up notification title;
- the finish item exists on the toolbar and is shown;
- tapping it where it is drawn turns the stored status into Completed;
- the map ends up finishing.

The second test uses another phone as provider. It finds the toolbar's ImageButton, taps it where drawn, and expects the map to finish. Waiting rather than asserting immediately covers the asynchronous back-end call.